In the completed-order list, tapping "buy again" puts a waiting indicator over the screen while the goods go back into the cart. If the server fails partway through with a 500 of its own kind, not the "cart is full" error the screen already handles, the indicator can stay up and the user is stuck. The indicator has to come down on any server failure, and a test should cover this case.

In this test class a completed order's row has a tv_buy button. The existing buy-again test clicks it and checks that CartActivity starts with the cart holding the right sku and quantity. On that path a WaitingView is laid over the window's root ViewGroup, and on success the next screen starts. The full-cart failure has its own handling. What probably goes wrong is a generic server error: the handler likely only reacts to success and the known full-cart code, so the WaitingView is never removed. I still need to check the buy-again callback in the order list code to confirm that only those branches clean up, and make sure the fix dismisses the indicator on any failure, not just this one code.

To cause a real internal failure in the StandInServer I set order.orderItem to null after placing and completing the order. The server then fails while rebuilding the cart items, which is closer to a real server bug than a made-up error code. The test gets the row's root view as a ViewGroup before clicking. Right after performClick it asserts that the last child is a WaitingView, which proves the indicator did appear. It then waits until the last child is no longer a WaitingView. That pins down that the indicator shows and is taken away, not just that it never showed. The test needs imports for ViewGroup and WaitingView.